The explore-filters item binding (and its sibling view bindings) does not build cleanly. It imports a helper from an unclear package named `unnamed.rx8`, and it refers to a layout resource by a camelCase name. I want it to use the standard view-binding lookup and the real snake_case layout name so it compiles and inflates correctly.

Right now `inflate` asks for `R.layout.exploreFiltersItem`. Android layout resources are snake_case, so the real id is probably `explore_filters_item`, and the camelCase name either doesn't exist or doesn't match the XML file. `bind` looks up the RecyclerView via `rx8.a(rootView, id)`, a helper whose origin is unclear. It returns null when the child is missing, which breaks out of `missingId` and leads to the exception. Rather than keep or reimplement that helper, I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding, which does the same null-returning lookup and is what generated bindings normally call.

The behaviour should stay the same: the root is still inflated without attaching and then added via `addView` only when `attachToParent` is set, and a missing recyclerView still ends in the same failure path. The comment that mentions rx8.a will go stale and should be reworded. The same swap is needed across the other Explore, orders, and reservations bindings, and a few of them also name `a()` where it should be `getRoot()`. A test should inflate the layout and assert that `recyclerView` is non-null, and that binding a view missing that id fails.